Some video links crash the background lookup. If a playlist link has no "?", or a link is shorter than the spot where "/json" gets inserted, doInBackground throws and does not fail cleanly. Such links should give no stream URL, and the app should not crash.

Today doInBackground strips the query from any url containing "playlist" with substring(0, indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. It then builds a StringBuilder and inserts "/json" at index 27, outside the try. A url shorter than 27 characters makes that insert throw as well. Both failures come from assumptions about the link's shape that user input does not guarantee.

I'll require both "playlist" and "?" before trimming, so a playlist link without a query passes through unchanged. Then, before building the request, I'll return null when the length is under 27. A url of exactly 27 is fine, because insert at its length appends. Returning null avoids wrapping the string work in the existing try, and the caller probably already treats null as "no result", though I still need to check that. Tests should cover a playlist url without "?", one with a query that gets trimmed, and urls of lengths 26 and 27.